The outlet tests own their own helpers for opening the nearest outlet as dine-in and for opening a product from the menu tab. A new cart checkout test needs to reach the same screens and put an item in the cart first. Without shared helpers, the setup would have to be copied. These steps should be usable from any screen test.

Right now OutletTest has two private helpers. openOutlet builds the outlet list, waits until more than one row shows, clicks the chosen row and reads the started intent's "outlet" extra with selectedOrderMethod set to "dineIn". It then builds an OutletView controller. openProduct switches the ViewPager to item 1, taps the named row in rvProduct and builds the DetailProductView from the started intent. The cart test I'm writing needs exactly these steps, plus adding Nasi Goreng to the cart. Copying them into a second test class means two copies that drift apart. So I'll move both into the AppTest base class as public members, with the same behaviour. I'll also add a fillCart there that saves the Margonda address and clicks btnAddCart on the product screen.

In OutletTest, the only change is deleting the private versions. Its existing calls to openOutlet() and openProduct(...) will then reach the inherited ones, and its @Before still saves the address. AppTest needs the RecyclerView, ViewPager, Robolectric, ActivityController, R and screen-class imports. The inline fully qualified controller type becomes a plain ActivityController import. Once the move is done, the existing outlet tests should still pass unchanged. The new CartTest exercises the shared fillCart path end to end through checkout.